The period 2 sub-screen tests leave several behaviours unchecked. Nothing shows that removing a row from a list asks "ลบข้อมูล" first, keeps the row when cancelled, and removes only that row with a "ลบ 1 รายการ" toast when confirmed. Nothing shows that the collect-food insecticide picker refuses to add without a drug and says "กรุณาเลือกสูตรยา". Nothing shows that a saved wash entry holds exactly its own hormone and no stray image link. I want these pinned so a regression in confirmation, validation or leaked data fails a test and does not reach a farmer's record.

The shared P2 object already signs in, opens a sub-screen with InputPeriod2Main's extras, and drives dialogs through click, type, pick, dates and item. record() fetches the periods2 subcollection under inst1/tx/areas/area1 and returns the last document. That is enough to read what was saved. It cannot tell whether the activity wrote one document or several, and nothing exercises the remove control on a list row.

Deletion is the biggest gap. Every sub-screen list has a row with removeRL, and the confirmation flow should be the same everywhere. So I write one helper and avoid a per-test copy. It taps row 0 twice. The first time it expects an AlertDialog whose title reads "ลบข้อมูล", presses the negative button and checks that the item count is unchanged. The second time it presses the positive button and checks that the count drops by one. At the end it checks that the latest toast is "ลบ 1 รายการ". Because the confirm is an androidx AlertDialog, I read the title through androidx.appcompat.R.id.alertTitle, not the framework id. I take the row count before the loop so the expected counts follow from it. A caller only has to pass the RecyclerView. The injection-substance and main screens can reuse it for their catch-leaves and smear-tree lists.

I also split record() into records(), which returns every document, and keep record() as its last element. Tests elsewhere can then assert that one save produces exactly one document, while current callers stay as they are.

For the collect-food save, I tighten the hormone assertion from "first element is กรดอะมิโน" to "the list of names is exactly [กรดอะมิโน]". That catches drugs from an earlier dialog or record leaking into this one, which the first-element check would miss. The test gives the "other" drug a photo, so I also assert that the wash entry's own imageUrl stays null. The photo must land on the other entry and not on the parent. Whether the production code already keeps the two apart still needs a look. The assertion states what I want either way.

In the collect-food form test, before picking an insecticide properly, I open the picker, press addRL with nothing selected, and read the message of the newest dialog through android.R.id.message. It should be "กรุณาเลือกสูตรยา". Then I dismiss the picker and carry on with the existing pick. One edge case: P2.dialog() probably returns the most recently shown dialog. I keep a reference to the picker before the warning appears, so that dismiss targets the picker and not the warning.

Last, a new test adds one collect-food row, with water volume 50 and dates set, and hands collectFoodRCV to the delete helper. It needs the imports for DialogInterface, TextView, AlertDialog, assertNull and ShadowToast. These tests should pin the confirm title, that cancel does not delete, the count after confirming, the toast text, the picker's empty-selection message, the exact hormone list, and the null wash imageUrl.